The test toolbarMenuOpensPopupOnlyWhileAttached in ActionRunnableTest is heavier and more fragile than it needs to be. It builds a full Activity, wires up appcompat ActionMenuView and Toolbar objects through unclearly named internal fields, and depends on idling the main looper. The part worth keeping is the check that a menu popup is not shown, and no presenter state is left behind, when the anchor view is detached. The test should cover that guard using the test class's plain context and no activity.

Today the test has two halves. The first builds an Activity with Robolectric.buildActivity, puts an ActionMenuView in it, gives it a MenuPresenter through the field `s`, and attaches it to a Toolbar through the field `a`. It then runs CallbackRunnable with code 9, checks that pendingOpen is set, idles the main looper, and checks that the popup shows, pendingOpen is cleared, and openMenu returns false. The second half makes a detached View, a MenuPresenter with a pending open, and a PopupHelper, calls run(13, presenter, popup), and asserts that the popup is not showing and that activePopup is null.

The first half is the brittle part. It needs a real activity lifecycle and a window, it reaches into appcompat internals whose short field names are unclear, and it relies on timing the looper. The detached half needs none of that, so I'm dropping the attached setup and building the detached views from `ctx`. I'll check that `ctx` is a field the class already sets up, probably from RuntimeEnvironment. After that, the Activity, appcompat widget and Robolectric imports have no users and can go. ShadowLooper is still covered by the wildcard shadows import.

What the test still pins down: when the anchor is detached, code 13 must not show the popup, and activePopup must stay null even with a pendingOpen in place. The test name still says "OnlyWhileAttached". I should look at whether the attached path, with CallbackRunnable and code 9 opening the popup after the looper runs, is covered by another test, and rename this one if it is not.